Several screens compare permission results and pass Android flags as bare numbers, for example a check of `!= 0` after checkSelfPermission. That hides what is being checked and makes the permission logic easy to misread. It should use the named framework constants, with the same behaviour.

In CleanActivity the permission loop walks `permissions` and breaks at the first entry whose ContextCompat.checkSelfPermission result is not 0. The comment above it says that an empty list also counts as all granted. The 0 is the framework's granted value, but nothing in the line says so, and a reader could take it for a count or a boolean. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The value is the same, so the loop bounds, the early break and the empty-list case all stay as they are.

The same bare-number habit shows up elsewhere, and I'm fixing it in the same pass. ScanActivity and SecurityScanActivity get the same constant swap, plus Build.VERSION_CODES.R in place of 30. LinearLayoutManager gets VERTICAL, the Toasts get LENGTH_SHORT, and the Kotlin progressVisibility calls get View.GONE and View.VISIBLE. Since nothing changes at runtime, the existing permission-flow tests should still pass without edits.